BehaviorRegistry has redundant `(Object)` casts on the arguments to `refreshMaster` and `linkMaster`. They add noise and raise compiler or IDE warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In three places in BehaviorRegistry, `master` or `entry` is cast to `Object` before being passed to `refreshMaster` or `linkMaster`. These places are the removal path that then drops `master` from `controllersByMaster`, the method that registers a controller and calls `addLink`, and the method that adds an entry keyed by "inspector." plus the master name and text. Every reference type already widens to `Object`, so the casts probably do nothing. The one case where they would matter is if `refreshMaster` or `linkMaster` had overloads taking more specific types. In that case the cast would choose the `Object` overload, and removing it would quietly change which method runs. I still need to check the overloads of both methods before dropping the casts.

If there is only one signature, removing the casts is enough and nothing else needs to change. A test should confirm that adding and removing a controller or entry still refreshes its master as before.